The search screen's click handlers cast the views returned by findViewById to LinearLayout, even though setOnClickListener exists on every View. These casts add noise, tie the code to one layout type and keep an otherwise unneeded import. The same cleanup is wanted across the other views.

In SearchCustomView the constructor looks up Layout_CropSearch and LinearLayout_DataFilter and casts each result to LinearLayout before attaching an OnClickListener. setOnClickListener is declared on View, so the casts do nothing. The only other effect would be a ClassCastException if either element in view_search_custom were ever changed to another container. With both casts gone, the LinearLayout import has no remaining use in this file, so I drop it too. ListView, TextView and ImageView are probably still used by the list adapter, so those imports stay.

The click handlers keep exactly the same bodies, so their behaviour does not change. I am making the same kind of edit in SearchGeneralView and MilitaryView, and removing redundant boxing and casts in the adapters and format calls elsewhere. Nothing new needs a test. A build that compiles, plus a tap on each of the two entries showing the same prompt or navigation as before, is enough to confirm it.